The dashboard screen tests cover the late-posted transactions and shrinkage variance reports, but nothing exercises the Cumulative Markon Percentage Variance report as a user reaches it from the Financial Analyst dashboard. We need coverage for that path. Opening the report for set of books 1 and departments 20 and 30 should offer month filters for the two months before the current one. It should list the expected variance rows. When a row is picked, the subclass-by-location side pane should show that row's location. All of this should happen without error messages, so regressions in this report are caught.

The screen test class already has a pattern for driving the dashboard. It starts a host as RETAIL_USER, opens FinancialAnalystDashboardPageDef, invokes flow bean methods and checks that the message list is empty. For the late-posted and shrinkage reports it goes further: it prepares data through a report initializer and then opens the report page. The cumulative markon report has no such test. The pieces it would call, CumulativeMarkonVarianceReportInitializer.prepareDVTData and the report's flow and backing beans, are reachable from a test. The initializer needs a session id, which initFinancialAnalystFlow places in the page flow scope as FASession. I copy that value into sessionId as well, because the report page probably reads it under that name.

I want the test to pin down three things. The first is that initFilterButtons yields "05-24" and "04-24" from getPreviousEOMDateText and getPreviousToPreviousEOMDateText, the two end-of-month labels before the current month. These literals only hold if the test environment's business date is fixed, so I still need to check that the test host pins that date rather than using the wall clock. The second is that executing CumulativeMarkonVarianceVO gives an estimated row count of 3 on CumulativeMarkonPercentageVarianceVO1Iterator for departments 20;30. The third is that after initSidePane and initSubclassByLocation, the side pane iterator's current row has the same Loc as the main iterator's current row. That Loc check is the real behavioural check, because the side pane is meant to follow the selected subclass/location. Comparing the two attributes, rather than hard-coding a location, keeps the test stable if ordering changes.

Three rows needs richer fixture data for departments 20 and 30 than exists now. The application module test that runs executeCumulativeMarkonVarianceReport for session 9302 with "20;30" asserts a tile count of 2 and a negative tile count of 1. With the extra row those become 3 and 2, so that test changes alongside. The severity "important" and the single ClsStkNegativeCount row stay as they are. I also have to check that the other tests reading the same departments still pass against the new data.

Finally, the test calls finalizeCMOVarianceReportFlow on the tile flow bean. This cleans up whatever state the report flow leaves behind, much as the existing deleteSessionLog test does, so later tests in the class start clean. I add the CumulativeMarkonVarianceReportInitializer import next to the other initializer imports.